The helper that turns the first batch of a [1][a][b][c] network output into a flat float array is named `expand2`. That name suggests the opposite of what it does and makes the PNet post-processing in MTCNN hard to follow. It should carry a name that says it flattens the output in order. Its behaviour must not change.

In MTCNN, the PNet stage takes two four-dimensional outputs, `prob1` and `boxex`. It copies each into a one-dimensional array sized from the last three dimensions, `pnet_out1` and `pnet_out2`, and then passes those arrays to `Utils.flip_diag`. The copy is done by `Utils.expand2`. According to its own loops, that method walks `in[0]` plane by plane and row by row and writes values into `out` in order. In other words it flattens, and "expand" is misleading. I'm only renaming the method to `flatten`. Its signature, the loop body and the comment stay as they are, and so do the two call sites apart from the name.

The method is public and static on `Utils`, so I still need to search the project for any other callers of `expand2`, for example in other network stages, and update them too. Otherwise the build breaks. Since nothing in the logic changes, the existing PNet output, the arrays fed into `flip_diag`, should come out identical. A simple test can confirm the in-order flattening of a small [1][a][b][c] array.